When a user edits a custom bubble that is no longer in the stored list, for example because it was deleted elsewhere after the edit screen opened, confirming the edit should still save the bubble as a new custom bubble and close the screen. The user's input should never be silently lost. This needs a test that pins the behaviour down.

The existing tests around CustomEditBubblesActivity cover creating and deleting bubbles, and one checks that "customBubbles" ends up as "[]". Nothing checks an update whose target is missing from SharedPreferences. In that case the save path probably looks up the original bubble by name, finds nothing, and then may do nothing or leave the edit unsaved. The fallback I want is to treat the edit as an insert. That seems better than rejecting the edit or showing an error, because the user entered valid data and expects it to be kept.

The test opens the activity with type "update" and a data payload for "饭后散步" while the store holds no such bubble. It sets the name in et_input, ticks check_evening so the form is valid, and presses btnConfirm. It should then assert that the activity is finishing and that the stored "customBubbles" string contains the name. I'm checking the stored string with contains rather than an exact JSON match so the test doesn't depend on field order or on the shape of the time-slot encoding.